The binary tree tests are harder to read than they need to be because every literal is boxed by hand. Character values, expected counts and booleans are all wrapped in `valueOf` calls, and some results are cast for no reason. This makes the letter tree fixture and the height and count assertions tedious to scan and to extend. I want the tests to read naturally, using plain literals and results. Every tree must stay exactly the same shape, and every expected value and every pass or fail outcome must stay the same. Only the noise goes.

Right now `buchstabenBaum` is built from nested `Node<Character>` constructors. Every value is passed as `Character.valueOf('B')`, `Character.valueOf('A')` and so on. The tree shape is already hard to follow from the indentation alone, and the wrapping doubles the width of each line. The assertions in `testGetHeight`, `testCountInternalNodes`, `testCountFoliage` and `testCountNodes` wrap both the expected number and the int result in `Integer.valueOf`. `testIsEmpty` wraps both sides in `Boolean.valueOf`. None of this boxing does anything that the compiler would not already do. The test class in the search tree code has the same habit, with `(Integer)` casts and `Boolean.valueOf` around `delete`. I plan to tidy both in the same pass so the tests follow one style.

For the fixture, I can pass char literals straight to `new Node<Character>(...)`. The node type argument is `Character`, so a parameter of the element type accepts `'B'` through autoboxing. The `null` children and the leaf constructor with a single argument stay as they are. The important part is that the nesting is untouched. The comment describes the tree as 12 nodes, 7 inner, 5 leaves, height 5 via B U M E I I. Those numbers have to keep holding, because the count tests check them.

For the int assertions, I considered keeping `Integer` objects so that the call resolves to `assertEquals(Object, Object)`. Dropping both wrappers is cleaner. `assertEquals(4, telBaum.getHeight())` then widens both ints and resolves to the `long, long` overload. The comparison is numeric, and a failure still reports expected against actual. JUnit 4 has no boolean overload, so `assertEquals(true, ...isEmpty())` autoboxes and lands on the `Object` version, just as the explicit `Boolean.valueOf` did. I could have switched to `assertTrue` there. Keeping `assertEquals` limits the change to removing boxing and leaves the assertion intent visibly the same.

One edge case is overload ambiguity. Mixing an `int` literal with a boxed `Integer` result could make `assertEquals` ambiguous or pick an unexpected overload. That is why I unwrap both sides together and not just one. In the search tree tests the methods return the generic element type. There I keep `Integer.valueOf(...)` on the expected side, so both arguments are objects and the `Object` overload applies without the casts. `tree.search(2)` and `tree.insert(1)` box the literal into the type parameter, as before.

Because this is a pure refactor, the tests themselves are the check. Every expected number stays the same: heights 4, 5, 5; internal nodes 7, 5, 6; foliage 5; nodes 12, 8, 11. The whole suite should compile without ambiguity warnings and pass exactly as it did before. Any change in outcome would point to a slip in the nesting of the rewritten fixture.